On the community screen, the side menu's avatar and nickname can show stale cached values when the fresh user info arrives after the menu was filled. Separately, the failure analytics event sends the user's session id. The menu should reflect the latest profile, and analytics should stop receiving session ids.

In CommunityTabhostActivity, the user-info success callback merges the cached session into the fresh info and stores it with UserInfoManager.setUser, but it never touches the menu views. The menu's headImg and tvName are probably filled from the cached user in onResume, and that can run before this reply arrives, so nothing repaints them with the new data. The simplest fix is to repaint right there: call imageLoader.displayImage with info.getHeadPic() and GlobalConfig.avatarOption, and set tvName from info.getNickname(). I'd rather do that than re-trigger the whole onResume path.

In onFailure, statuses -2 and -3 still show LogOutDialog. For other failures the analytics map currently adds a sessionId, taken from UserInfoManager or left empty. I'll drop that entry and keep statusCode, responseString and isServerError. The WeChat bind failure handlers in the other activities need the same treatment, dropping both the session id and the auth code. A test should assert that the recorded event contains neither.